In the generated PDF sheet, the cell in column 3 is fixed at a height equal to its text length in points. When the text wraps to more lines than that height holds, it is cut off. The cell should grow to fit all of its text while keeping at least the current height.

In the loop that builds each row of `pdfPTable`, every cell is a `PdfPCell` with an 8-point Helvetica phrase, aligned left. For column index 3 only, the code calls `setFixedHeight(rowData[i].length())`, so a 120-character answer gets a cell exactly 120 points tall. A fixed height is a hard cap. Whenever the wrapped text needs more vertical space than its character count in points, which depends on the column width and the words, the overflow is clipped and the answer is lost from the PDF.

The smallest fix is to switch to `setMinimumHeight` with the same value. That keeps today's look for short or normal answers and lets the row expand when the text needs it. Dropping the height setting altogether would also avoid clipping, but it would shrink rows that callers probably expect to be tall. I'll update the comment to match. A test should render a long, narrow-column answer and check that all of its text shows up in the output.